The bookshelf screen's presenter and view interface have many method names that say something other than what the methods do. For example, the header's change-log label calls something named for sorting. The confirmed "remove from shelf" action is named as if it adds articles. The selection delete button calls something named for sharing. A check on whether more pages follow is named after the pending page. Reading or wiring these screens means relying on the comments, not the names. I want every name to describe its actual behaviour. Nothing the user sees or does should change.

The presenter implements the view interface, and the fragment binds clicks to it. Several names have drifted from what the methods do. `onSortClick` calls `view.replaceItems(currentShelf.logItems)`, and the fragment binds it to the header's log-type label. `onShelfInfoClick` calls `setViewModels(currentShelf.sortItems)` and is bound to the sort label. `onLogTypeSelected` takes `type` and `isSortItem`. It handles both a `SortType` and a `LogCheckType`, so it is really a generic option choice. `addArticles` calls `articleRepository.deleteArticles` and is the positive button of the "remove from shelf" dialog. `shareSelected` puts the selected articles into the view and is bound to the selection delete button, so it is the step before that confirmation. `showListPicker` re-adds `currentShelf` as the header item, and its comment already says it puts the header back and reloads.

Two public helpers are misnamed as well. `isPendingPageSet()` just returns `hasMore`, and its own comment says so. Every `addItemViewModels(..., isPendingPageSet())` call is passing "more pages may follow," not anything about `pendingPage`. `getSelectionDeleteState()` returns `myListPresenter.getAdapterHelper()`, which is handed to `view.showFilter` to list the user's lists. The saving-mode listener's lambda calls its argument `isShowLeft`, and `refreshView` takes `showLeft`, though the callback reports saving mode.

The fix is to rename to match behaviour: `onLogTypeClick`, `onSortTypeClick`, `onOptionSelected(optionName, isSortItem)`, `removeArticlesFromShelf`, `confirmRemoveSelected`, `resetShelf`, `hasMorePages`, `getListsAdapter`, and `isSaving` for the listener and `refreshView`. I could instead rewrite the comments or add wrapper methods under the right names. Wrappers would leave two names for one action, and the misleading ones would still be callable. A straight rename keeps the call graph the same and fixes the names where they are read. I am also adding short doc comments on the interface so the header labels and the confirm flow are clear from the interface alone.

Bodies stay as they are. `refreshView` still ignores its argument and only calls `view.showError()`. The rename does not make that any more correct, and it deserves its own look rather than being folded into this change.

Every caller has to move together. The interface and the presenter overrides must agree, or compilation fails. The fragment's click listeners change with them: the selection delete button, the dialog's positive button, the two header labels, and the option row's click. `hasMorePages` and `getListsAdapter` are public, so I still need to search for callers outside this class. Any other implementers of the view interface also need checking. The same pass tidies names elsewhere: `setManageMode`'s flag, the action-click helpers, the span-size call in the history fragment, `saveHistoryThen`, and several `HomeView` methods. Those edits are separate renames.

A test should pin down that behaviour is unchanged. The log-type label should still show the log items, and the sort label the sort items. The option handler should still compare sort against `currentShelf.sortType` and log type against `mySetting.currentType`. Confirming the dialog should still reach `deleteArticles`. `hasMorePages()` should return `hasMore` in both states, and the paging path should pass it through to `addItemViewModels`.